The WebViewFragment builds its shared WebViewViewModel lazy through an opaque helper, `a.q`, imported from `d0.h.a`. From the call site alone you cannot tell what it does. The same call appears in sibling fragments and dialogs. The view model wiring should read clearly so the scoping intent is obvious, without changing behaviour.

Today the `viewModel` field is built by calling `a.q` with four arguments: the fragment, the Kotlin class of WebViewViewModel, a ViewModelStoreProvider and a DefaultFactoryProvider. The comment above the field says the view model is scoped to the hosting activity's store, so this fragment and WebViewShareDialog share url, title and shareInfo. The meaning is right, but the helper's name says nothing. Anyone checking the scoping has to trust the comment.

The argument shape (owner, KClass, store producer, factory producer, returning a Lazy) matches androidx's `FragmentViewModelLazyKt.createViewModelLazy`. I'll call that by name instead, keep the same four arguments, and keep both provider classes as they are, so behaviour should not change. WebViewShareDialog and RecommendFragment use the same `a.q` pattern and get the same swap. It is probably also worth tracing other uses of `d0.h.a` before dropping the import. A useful test would check that the fragment and the share dialog hosted in one activity still get the same WebViewViewModel instance.